The list editor composable only accepts a concrete list identifier as its model and a cancel callback that returns nothing. Callers that hold the edited list through a more general editor-model type, or whose cancel handler returns a value, cannot hand those in directly. The editor should accept both, and rename and create should behave as before.

Today listEditorContent takes model as a nullable ListId. A null model is the case where a new list is made. onCancel is typed () -> Unit and is passed straight to the Cancel TextButton's onClick. I am widening the model to a nullable EditorModel, a new empty interface that ListId implements, so any caller holding an EditorModel can open the editor. A ListId still fits, and null still means a new list. I could instead have callers cast down to ListId, but that pushes the casting out to every call site.

For onCancel I am loosening the type to () -> Any?, which matches listItemRow's onClick in the same file. TextButton wants a Unit-returning lambda, so I wrap it as { onCancel() } instead of passing the reference. This also needs the EditorModel import. Any use of model inside the body that reads ListId fields would need a type check, and that still needs a look. A test should check that Cancel calls the handler exactly once and that Save still hands over the trimmed name and the chosen icon.